The shared list-view contract in common.base.contract is named ListView2, which is unclear and reads like a leftover second version. It should get a descriptive name that marks it as the base list view. Every contract and base activity that extends it should use that name consistently.

Today ActivitiesContract.ActivitiesView extends ListView2<ActivitiesPresenter, ActivitiesBean>, which pairs the view with its presenter through the type parameters. The same generic interface is extended by the coupon, like, follow, blacklist, watch-history, course-list, system, comment and user-dance-list views. The two order-list contracts use it too, oddly on their Presenter interface. BaseToolbarRecyclerActivity implements it as well. The name "ListView2" says nothing about its role. I am renaming the type itself rather than adding a new interface next to it, because an alias would leave two names for one contract.

Because this is a pure rename, every import of com.fenmeren.wujike.common.base.contract.ListView2 and every extends clause has to switch together. Otherwise the build breaks. Other modules probably reference it too, and a project-wide search should confirm that nothing is missed. The type parameters and the extra methods on each view stay as they are. The order-list Presenter/View2 inversion stays too. A successful compile is the real test here. No behaviour changes.